Some parameter and local variable names in MediaPlayerHelper are unclear, such as the completion listener's arg0 and the copy buffer byte_. That makes the playback and file-copy code harder to read and maintain. Give them descriptive names without changing any behavior.

In MediaPlayerHelper, the completion listener attached to mPlayer overrides onCompletion with a parameter named arg0. The code that copies the input stream into a file through a BufferedOutputStream reads into a 1024-byte array named byte_, writes each chunk with bos.write, and then closes bos before playback. Neither name says what the value is. arg0 reads like a generated placeholder, and byte_ is awkward next to the Java keyword it mimics. I'm renaming them to mp, the conventional name for a MediaPlayer callback argument, and to buffer.

This is a rename only. The listener still calls releaseMediaPlayer and ignores its argument. The read loop keeps its condition of len greater than zero and the same buffer size, and bos is still closed before playing. Both names are local, so no callers are affected. Compiling and running the existing playback path is enough to confirm nothing changed, and no new test is needed.